Listing a file's revisions builds the same revisions request twice, once for the first page and again for every later page, with the fields string repeated. If one copy is changed and the other is not, pages come back with different fields. I want one request path for all pages, with the result unchanged: all revisions across pages in order, and still null when no page carries a "revisions" key.

Right now the method calls service.revisions().list(fileId).setFields(...).execute() once before the loop and stores that page's "revisions" value as the start of revisionItems. It then repeats the same call with setPageToken inside a while loop that runs while getNextPageToken() is not null. Whenever a later page has items, it copies the list so far, or starts a fresh ArrayList if that was null, and appends them. The fields string appears twice, which is why the two requests can drift apart. I'll turn this into a do/while that starts with revisionItems and pageToken both null and issues one request per pass. On the first page, with no token yet, setPageToken receives null. I believe the client simply leaves the parameter out in that case, but I still need to check.

The merge rule has to keep the current meaning. If nothing is collected yet, take the page's list as is, which may itself be null. Otherwise, when the page has items, copy and append. So if every page lacks the key the method still returns null, and an empty page never overwrites items already collected. There is one small change. When the first page lacks the key and a later page has it, the result is now that page's own list, not a copy. That should be harmless unless a caller mutates it, which I'd like to confirm. The IOException handling through sneakyThrow stays as it is. Tests should cover a single page, several pages joined in order, all pages without the key returning null, a first page without the key followed by a page with items, and that every request sends the same fields string.